The logout confirmation bottom sheet is still a placeholder: navigating to the LogoutConfirmation route shows a pending stub instead of a real dialog. The real confirm dialog should appear there, and confirming should report a logout result back to the screen underneath and close the sheet, so that the screen can go on to log the user out.

Today AppNavGraph registers the LogoutConfirmation route with PendingScreens.logoutConfirmation. That is a stub sheet that only renders a pending marker for the route, so nothing can confirm a logout. BottomSheetContent4 already wraps ConfirmDialogKt's dialog and holds its callbacks per navController. Its confirm callback still goes through MultiTask, and I'd rather not pull MultiTask's other kinds into the build. So I'll inline that behaviour as a Function0. It sets "logout_confirmation_result" to true in the previous back-stack entry's SavedStateHandle, and does nothing when there is no previous entry.

BottomSheetContent4 also has to take the AndroidX NavController, ColumnScope and Composer types so that it fits the bottomSheet lambda. Once it is wired in, the pending logoutConfirmation entry has no users and goes away. A Robolectric test should open Profiles, then the sheet, and click "Log out". It should then assert that the flag is set on the Profiles entry and that Profiles is the current entry again.